The presenter factories type their members-injector field, constructor and `create` parameters as an unclear `e.`-qualified type (`e.MembersInjector`, or `g_2` in sibling factories) instead of Dagger's own members-injector interface. The factories should take and store Dagger's standard `MembersInjector`, so they line up with the Dagger API they already use and wire in cleanly with the rest of the graph.

`LoginPresenterFactory` implements Dagger's `Factory<LoginPresenter>`, yet it declares its `membersInjector` field, its constructor and its static `create` with the type `e.MembersInjector<LoginPresenter>`. That package name is unclear. Sibling factories that call `MembersInjectors.injectMembers` pass this field into Dagger code, which expects Dagger's own interface. Keeping a separate `e` type leaves the factories tied to a package whose role I can't explain, and probably breaks compatibility with callers that hand in a real Dagger injector. The fix is to use `dagger.MembersInjector` everywhere the `e` type appears.

This file qualifies the type inline, so I'll write the fully qualified `dagger.MembersInjector` in the field, constructor and `create` rather than add an import. That keeps the import block alone and matches `AccountPresenterFactory3`. Other factories import `e.g_2`; for those I'll swap the import to `dagger.MembersInjector`. The provider fields and constructor logic stay as they are. I still need to check that the callers building these factories now pass Dagger injectors. A test should show that `create` accepts a `dagger.MembersInjector` and returns a working factory.